The service that tracks what the user has bought is still called Premium, but callers now use it for more than premium, such as whether ads are shown and whether anything has been bought. The type should get a name that fits this wider role, and every consumer, including the player list panel, should use that name.

PlayerListPanel keeps a public final field of type Premium named premium. Its constructor takes the same type next to CoinStore, Settings, ScreenNavigator and LicenseType. The subclasses PieceSetChooser and SoundSetChooser inject it with @Provided and pass it up. Premium is being renamed to Sessions, and it gains hasNoAds and isEmpty beside isOffered. Because of that, the import, the field type and the constructor parameter here all have to change.

I keep the field and parameter name premium. Callers pass the value by position, so a new type is enough, and renaming the field would also force changes wherever code reads panel.premium, which probably exists elsewhere. Java has no type alias, and keeping a Premium subtype would leave injection with two similar types, so a clean rename is the simpler path. Generated providers cast to the type and must follow: DimensionProviderSwitch and PieceSetChooserProvider. The same goes for the chooser models, PremiumObserver, BoardGameScreen and MenuScreenTest. Behaviour should not change. A test should pin down that a fresh Sessions is inactive and that isOffered still returns the inverse of active.